The view-binding classes for our on-screen info panel and its sibling views (MIDI slider, PDF page, media control, page buttons, order item, FAB holder) cast every result of ViewBindings.findChildViewById to the field's declared type, for example (MaterialTextView) or (LinearLayout). The lookup already returns the type the target variable asks for, so these casts are redundant. They add noise, cause lint warnings, and make the classes drift from the style current binding code uses. The bind methods should read cleanly and behave exactly as they do now.

In the bind method of ViewOnScreenInfoBinding, each child is found by setting id to an R.id constant, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the declared field type. The children are the autoscroll and capo LinearLayouts, their icon, time and info MaterialTextViews, and the pad group. A null result breaks out of the missingId block so that the error names the id that was missing. The root is handled separately: info is cast from rootView, not found by lookup.

The casts are there because the code was written as though findChildViewById returned a plain View. As I understand it, the helper is generic in its return type, so the type comes from the assignment target. That makes every explicit cast redundant, and static analysis flags them. I probably want to confirm that the ViewBindings version this project builds against really declares that generic signature before I drop anything. Without it, the code would not compile.

I am removing only the casts around findChildViewById. I am leaving the (LinearLayout) rootView cast on info as it is, because rootView is declared as a View, not produced by the generic helper, so that cast is still needed. I am also keeping the labeled-break structure, the order of the lookups, and the null checks. Changing them would alter which id a missing-view error names, and the comments describe that ordering as deliberate. I could have suppressed the lint warning instead, but that leaves the noise in place and hides real unchecked casts elsewhere.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type would still fail with a ClassCastException at the same point, and a missing view still returns null and reaches the same break. The same edit belongs in the other binding classes, ViewMidiSliderBinding, ViewPdfPageBinding, ViewMediaControlBinding, ViewPageButtonsBinding, ViewOrderItemBinding and ViewMyfabBinding, so they all stay consistent. This covers custom types such as MyFAB and MyMaterialTextView, and library types such as Slider and FloatingActionButton. In each of those classes, the casts on the root view stay.

A test should check two things. First, it should inflate each layout and confirm that bind succeeds and every field is non-null and of the expected type. Second, it should remove one child, such as capoInfo, and confirm that bind still throws with a message naming that id, and not some earlier or later one. Beyond that, a clean compile is the main check.